The composable lambda classes in the app's dialog, report and locations screens use opaque helper types: `L7.m_2` as the lambda base class, `K7.c_2` and `K7.a_2` for one- and zero-argument callbacks, and `y7.y_2.a` as the return value. Anyone reading HomeContentLambda or its sibling classes has to guess that these are Kotlin's standard lambda, function and Unit types. The code should say directly what it means. Callbacks such as onAction, onClose and onToggle, and the helper callbacks taken out of the measurement pair, should read as ordinary Kotlin function types. Behaviour must not change.

HomeContentLambda is a three-argument composable lambda. It captures a connection flag, a region index, the HomeState, an action callback, two `P.W_2` requesters and the Activity. Its invoke skips when `(dirty & 91) == 18` and the composer reports it can skip. Otherwise it lays out a full-size box and hands a HomeScreenContent lambda to `y0.V_2.a`. The class extends `L7.m_2` and calls `super(3)`. It stores onAction as `K7.c_2`, casts `pair.A` to `K7.a_2`, and returns `y7.y_2.a` on both exit paths. From how they are used, these are probably the stdlib Lambda base, Function1, Function0 and Unit under unclear names. The trouble is only readability.

I'll make the class extend `kotlin.jvm.internal.Lambda` and keep `super(3)` so the arity stays the same. The onAction field and constructor parameter become `Function1`, the helper callback cast becomes `Function0`, and both returns become `Unit.INSTANCE`. I'm leaving `K7.f_2` as the implemented interface. It is the three-parameter invoke contract, and renaming it would reach into every composable signature at once. The `P`, `y0`, `b0` and `X` types also stay as they are, so the change stays narrow.

The same swap has to happen in every class that shares these types. HomeContentWrapper, AnimatedVisibilityContent, ScreenContentLambda and ReportScreenContent each need the new base class and Function-typed fields or constructor parameters. ScreenContentLambda reuses untyped `Object` fields for its actions, so its casts must change as well. Callers also need a look, at least HomeScreenContent's constructor and `HomeScreenKt.HomeContent`. They must now accept `Function1` and `Function0`, or the constructors here won't link. If `K7.c_2` is not actually Function1, or `y7.y_2.a` is not the Unit singleton, these casts would fail at runtime. I need to confirm that equivalence across the project before I rely on it.

A test should compose the home content with a recording Function1 for onAction and check that an action reaches it. It should also check that invoke returns `Unit.INSTANCE` both on the skip path and on a full composition. The existing behaviour checks for the report and locations screens should still pass unchanged.